In this pager listener, swiping or flinging to another page does not select the matching tab. The highlighted tab follows the drag and settle state instead of the page the user lands on, so it is often wrong or jumps between the first few tabs. The tab shown should always match the page currently in view.

At present `TiquPageChangeListener` does its work in `onPageScrollStateChanged`. It writes the `state` argument into both `activity.pagerIndex` and `activity.currentTab` and then calls `activity.updateTabs()`. That argument is a scroll state (idle, dragging or settling), not a page position, so the tab index tracks gesture phases, not pages. `onPageSelected` is empty, so the real position is never used. The fix is to move the body into `onPageSelected(int position)`, assign `position` to both fields as before, and leave `onPageScrollStateChanged` empty. I am not remapping state values to pages, because only `onPageSelected` reports which page is chosen.

The same mix-up appears in several sibling listeners: `OutShenhePageListener`, `ViewModeListener`, `SharePageChangeListener`, `TabPageChangeListener2` and `NotiPageListener`. They get the same change so they all behave the same way. The doc comment should say "page change" instead of "scroll-state change". A test should swipe to each page and check that `pagerIndex` and `currentTab` equal that page's index. It should also check that a drag which snaps back leaves both fields unchanged.